The Select Imported Splits wizard page can fail when no splits have been imported yet. Building the filtered list or the list of valid records assumes the imported split array is always set, so asking before an import completes ends in an error. The page should just treat that state as empty, the way the new-and-changed lookup already does.

Right now getFilteredSplitRecords and getValidRecords both read wizard.getImportedSplits() and loop straight over splitRecords.length. When nothing has been imported the array is null, and the first dereference throws. The Javadoc on getFilteredSplitRecords even admits it: unlike getNewAndChangedRecords it has no null check, so callers must set imported splits first. That puts an ordering contract on every caller, and it probably gets broken when the page refreshes or validates before an import.

I'd rather handle null inside each method than guard every call site. Each one returns its freshly built empty ArrayList when the array is null. That matches getNewAndChangedRecords and keeps callers simple. I'll rewrite the Javadoc to say it now returns an empty collection. SelectImportedSplitsWizardPageOrig has the same two loops, so it gets the same guards. A test should pin down that both methods return an empty, non-null collection when getImportedSplits() returns null. Results for a real array should stay unchanged.